The game-scene code is hard to read because several names say the wrong thing. The translucent score overlay is a class called GameOverScene2, which looks like a leftover duplicate of the real game-over dialog. The credit dialog's setup method is named show, yet it only builds the layout once at startup, unlike the other dialogs. Volume calls box their channel number by hand, and the review check uses a bare "key_review" string literal. I want these cleaned up so names match behaviour and future edits are less error-prone. Gameplay must not change.

GameScene holds a field typed GameOverScene2 for the overlay that shows the score, a medal and a bonus line. Despite the name, it is not a variant of gameOverScene. That name makes readers guess which dialog is which, so I'm renaming the class to ScoreScene. The helpers that hold a reference back to it, CloseDialogListener and DitheredSprite, take the new type too. Inside the class, updateScore's parameter is called coin but the value is a score, so it becomes score. Its clamp of non-positive values to 0 and the centring within 443 units stay as they are.

In the setup block, every dialog is prepared with buildLayout or buildDialog except creditScene, which calls show, and helpScene, which calls addHelpSprite. CreditDialogScene.show only creates the background, the dialog sprite and the close button. It never displays anything, so I'm renaming it buildLayout to match pauseScene, mainMenuScene and scoreScene. While in there, the local screenPlay becomes dialog. I also need to find any other callers of show on the credit scene and update them.

The SoundManager.setVolume calls wrap the channel in Integer.valueOf(0). Plain 0 should still resolve to the same overload, but I need to check setVolume's parameter types: if both an int and an Integer overload exist, this would change which one is called. The same cleanup applies in SoundToggleListener. The review check becomes ProgressStore.getBoolean(GamePrefs.KEY_REVIEW, false). That constant must hold exactly "key_review", or players who already reviewed would be prompted again. It should also be used wherever that flag is written.

Tests should confirm three things:
- The score overlay still clamps negative scores to 0.
- The credit dialog is built once and its close button still returns to the menu.
- The volume drops to 0.25 during play and help and returns to 1.0 in case 2.